The result handling in the tweet sync task is hard to read because its local variables have names like `_message`, `_media` and `_imgStatus`. The leading underscores make them look like fields or special values when they are plain locals. The same kind of unclear naming appears in several other classes, such as `jarr`, `z`, `str`, `summme`, `s` and `uNor`. I want these locals and parameters to have plain, descriptive names so the branching on server responses is easier to follow and review. Nothing the app does should change: the same alerts and photo choices must appear for the same server responses.

In `onPostExecute`, when an earlier check does not show its alert, the task checks whether the result has the error key. If it does, it takes the first error object's message into `_message`. It swaps one specific server text for another and then shows an alert built from a prefix plus that message. Otherwise, if the media key is present, it reads the media array into `_media`. It takes `_imgStatus` from the first element, or an empty string when the array is null. It then branches on `_imgStatus` against three lookup strings to build either a multi-photo or a single-item choice. The logic is fine. The underscore-prefixed names are the only problem: they suggest member fields and don't match nearby locals like `arrOfImgs`, `variants` and `mainObj`.

I'll rename them to `message`, `media` and `status`. I considered `imgStatus`. `status` is enough, though, because the comment above the branch already says it is the first item's status. Before renaming, I'll check that nothing in `onPostExecute` or the class already uses `message`, `media` or `status`, so there is no shadowing or clash. The inner branches fetch the same media array again through `result.optJSONObject(...).optJSONArray(...)` instead of reusing `media`. I'm leaving that as it is. Switching those lookups to the local would be a small logic edit, and this pass should be strictly renaming.

Every use has to change together: the message swap and alert concatenation, the null check when `status` is derived, and all three `equals` comparisons in the if/else chain. The same cleanup goes into the other classes. In `SamTweet`, `jarr` becomes `photos`, and in the version-check method `z`, `i`, `str`, `stringPrefs` and `append` get names that say what they hold. In the preference fragments, `summme` and `s` become `summary` and `key`. In the Birdwatch web view activity, `inflate`, `tweetId2` and `uNor` are renamed. The overridden `onSharedPreferenceChanged` only changes a parameter name, so its signature stays compatible.

Since behavior must stay identical, a test should feed `onPostExecute` a few representative results: one with an error array, including the one message that gets swapped, and media results for each of the three status values plus an unrecognized one. It should assert that the same alert text or photo choice comes out as it does today.